After a user reports a post, the report sheet shows its success or error view and then closes itself a moment later. If the user leaves the app (for example, presses Home) in that short window, the delayed close happens after the activity has saved its state. The close should still happen without crashing, so the sheet is gone when the user returns.

Today both showSuccessMessage and showErrorMessage switch the ViewFlipper to the result view and post a delayed dismiss() on it, timed by ANIMATION_DURATION (the comment says 700 ms). A plain dismiss() commits a fragment transaction. Once the hosting activity has run onSaveInstanceState, that commit throws an IllegalStateException. Backgrounding the app during the delay is therefore enough to crash it. The sheet is purely transient, so losing its removal from saved state does not matter. Switching both delayed callbacks to dismissAllowingStateLoss() is the right fit. Cancelling the posted runnable on stop would leave a stale sheet behind when the user comes back.

Both paths need the change, because the error path has the same delayed dismiss. I will update the success comment to explain why state loss is allowed. A test should report a post, wait until the flipper shows a result, drive the activity through pause, stop and save-instance-state, then idle the main looper past the delay. It should assert that no fragment tagged "ReportOptionFragmentDialog" remains. I will pull the reporting steps into a shared helper that the existing options test can reuse.